The per-state step methods on Player that drive the connection sequence (runInit, runWifiCheck1, runWifiCheck2, runPlaybackResourceCheck and the rest) have numbered or generic names that do not say what each step checks, and at least one, runPlaybackResourceCheck, is misleading. Each step should carry a name that describes what it does, so the playback start sequence can be followed without opening every method. Behaviour must stay the same.

The switch in ExecuteStateTask maps each connectionState value to one static step on Player and then builds a string of how long the step took, which it discards without logging. The states run from init through finished, and each step probably advances connectionState to the next. From reading the bodies, init checks CPU support, the two wifiCheck states deal with the mobile-network warning and mobile quality, playbackResourceCheck actually enforces a wifi-only setting, and finished does post-start playback work. So I am renaming the methods to checkCpuSupport, checkMobileWarning, checkMobileQuality, checkWifiOnly, checkLogin, checkChannelRights, checkEventRights, checkParentalRating and postStartPlayback. I am leaving the enum constants alone for now: they are probably referenced in more places, and renaming the methods first keeps this step mechanical.

This is one pass of a wider naming cleanup. showErrorDialog, requestPincode, updateBitrate and similar helpers get descriptive static forms at their call sites too, so every caller has to be updated together for the project to compile. The switch still has no default branch, and the timing string stays as it is. A test should check that each connectionState still runs the same step body as before and that the state order from init to finished is unchanged.